On the wash-money (gift) screen, pulling the list down to refresh does not show new items. Instead of fetching the first page again, it asks for the page after the last gift already loaded and appends that to the list. The refresh spinner also stops right when the request is sent, not when the response arrives. On a failed request the loading dialog is never dismissed. Pull-to-refresh should reload the first page and replace the list, so newly added gifts appear at the top. The spinner and dialog should close whenever the request finishes, whether it succeeds or fails.

Right now the refresh Runnable calls getGiftList with the gift_id of the last element of AllLists. That is the same call load-more makes. Whatever comes back gets added to the end of AllLists, so a refresh behaves like a second load-more. If AllLists is empty, AllLists.get(AllLists.size() - 1) would probably throw. Both Runnables also call onLoad() right after firing the request, which is asynchronous, so the header or footer collapses before any data lands. reqError only logs, which leaves the dialog up.

My plan is to have refresh pass "-1" as requestid. The callback then needs to know which kind of request it is answering, so requestid becomes final. When the id is "-1" and res.getIsSuccess() is "yes", I clear AllLists before calling addAll. I clear only on success, so a failed refresh keeps the current rows visible rather than blanking the screen. The calls to onLoad() move out of both Runnables and into reqSuccess and reqError. reqError also gets dissmissDialog(). I'm assuming the server treats "-1" as "first page"; that is worth checking in the endpoint code. MyExChangeActivity and GetMoneyDetailActivity have the same pattern, and I'll fix them the same way.

A test should add a new gift at the front of the store, pull the list, and check that the row count stays one page rather than growing. It should also check that the first row is the new gift. Similar pulls on the ledger and codes screens after another exchange should show the newest entry first.